ReviewPageViewHolder still depends on stray packages for two things. Its layout constant is annotated with an unclearly named `c.h0_2` annotation, and its error-retry click posts an `event.ActionEvent`. The rest of the code base is settling on the androidx annotations and the shared component event type. This holder should follow the same convention so it builds against the same dependencies and its events reach the same subscribers.

Right now the holder imports `c.h0_2` and puts it on `LAYOUT_RES`. Judging from its placement on a layout id, it probably means "this is a layout resource". The error path calls `showError()`, builds an empty Bundle and posts an `ActionEvent` carrying the action string "com.galnera.actions_click_review_content_error". Other holders and CommentSubmitFragment are moving to `androidx.annotation.LayoutRes` and `com.galnera.component.event.Event` with the same constructor shapes. I'll do the same here: swap `@h0_2` for `@LayoutRes` and post `new Event(action, args)`. The action string and the Bundle stay exactly as they are, and so does the rest of the class.

The main risk is the receiving end. Any `@Subscribe` method that still takes `ActionEvent` would silently stop getting this post, so I need to check where this action string is handled. I also need to confirm that those handlers now accept `Event`. A test should post the retry click and assert that a subscriber to `Event` receives "com.galnera.actions_click_review_content_error".